When I press Apply with a preview shift on a stack, the correction is not applied evenly. The image that was current when the plugin started stays unshifted while the others move. Stacks whose images are frames rather than z-slices, such as time series, are not handled properly. Every image in the stack should receive the same chosen shift, whichever image is on screen at launch or at Apply.

At launch, nslices comes from getNSlices(). That counts only the z dimension, so a time series with three frames reports 1. getStackSize() gives the real number of images. The apply loop runs j from 0 up to nslices inclusive. Since stack positions start at 1, setSlice(0) is not a real image, and the loop does one pass too many. Inside the loop, a test against cs calls shift(0) for the slice that was current at launch and shift(value) for every other slice. That is why one image stays uncorrected. I am removing that special case so every slice gets shift(value). counter is still reset between slices, so each slice starts from 0.

The copy into output is built from the ImagePlus's getImage(), the displayed AWT image. That can probably differ from the slice the loop just selected. I want it built from getProcessor().createImage(), so each slice's even rows come from that same slice. Other uses of nslices outside this loop may also need a look. A test should set the stack up as three frames, preview on slice 2, switch to slice 3 before Apply, and check that all three images come out shifted by 1.